In the submap step's General tab, whether the goto button is enabled is decided in two places: once when the tab is filled from the step definition, and again when the user picks a map from the combo box. Each place carries its own copy of the check against the none item and the map cache, and the copies have already drifted. The load path guards against a null selection and the none item, while the combo handler is structured differently. The button should follow one rule everywhere: enabled only for a real, existing map, and disabled otherwise.

Right now the tab-population code ends with an inline block. It starts from action 2, reads the combo's selected item, and switches to action 1 only if the item is non-null, is not VWResource.s_noneItemStr, and the map cache says isMapExist(name, true). It then sends a VWToolbarBorderClientActionEvent with mask 16384 to m_mapBorder when that border exists. onMapComboBox does the same job in a scattered way. It declares action before the try, sets it to 1 inside the non-none branch right after createCallInstruction, and fires the event after setDirty. The outcome is the same, but the rule lives in two shapes, and a future change to one is easy to miss in the other.

I want a single private helper that takes a map name and applies the whole rule: null check, none-item check, cache check, null-border guard, and the event dispatch. Both call sites then pass a name. The load path passes the combo's selected item, and the combo handler passes mapName. I considered keeping the action computed at each site and only factoring out the dispatch. That would still leave the eligibility logic duplicated, which is the actual problem.

There are some edge cases to handle. A null selection must disable the button without throwing, so the helper checks for null before calling compare. In onMapComboBox the existence check moves out of the non-none branch, so for the none item the helper has to short-circuit before it queries the cache. The previous code never queried the cache for that item either, so that matches. The helper runs inside the existing try blocks, so an exception from the cache is still logged in onMapComboBox as it is now. The event arguments (client panel, action, 16384) have to stay exactly the same.

A test should check that the button is disabled for a null selection, disabled for the none item, disabled for a name the cache does not know, and enabled for an existing map. It should check all of this both on initial load and after a combo selection, and also confirm that nothing fails when m_mapBorder is null.